The fleet screens use several near-duplicate shared UI helpers for the same jobs. The driver details screen shows status as chips, while the service and vehicle screens use badges. Labelled values sit in info rows. Warnings appear as info cards on some screens and as status alerts on others. Actions use either an "action" button or a "primary" button. The same kind of information therefore looks and behaves differently from screen to screen, and every new screen forces a choice between twins. Each purpose should have one shared component, used the same way on every fleet screen, with no change to the text or status levels shown.

The driver details content builds its card from the shared FleetComponents helpers. It shows two status chips: one for payment, which is Danger when paymentDefaultStatus reports overdueToday and Good otherwise, and one for sync state, which falls back to "IDLE" and Neutral. After that come about a dozen InfoRow calls for driver, balance, device mapping, location, coordinates, ignition, speed, geofence, mileage and last sync. An InfoCard holds the latest immobilization request, and an ActionButton reads "Request Immobilization". Other screens do the same things with different helpers. ServiceStatusCard and VehicleDetailsContent use StatusBadge for what is a chip here. ServiceStatusCard uses StatusAlert where this file uses InfoCard, and PrimaryButton where this file uses ActionButton.

The problem is duplication, not a fault in any one screen. Each pair of helpers takes the same arguments in the same order. The status pair takes a label, a StatusLevel, the composer and a flag. The message pair takes a title, a body, a level, an optional modifier slot, the composer and a flag. The button pair takes a label, a click action, three nullable slots, an enabled flag, the composer and two ints. Since the shapes already match, I can fold each pair into one name. I will use StatusLabel for status, KeyValueRow for labelled values, ToneMessage for level-coloured messages and OptionButton for buttons. Every caller then moves to the same vocabulary.

One option is to keep one name from each pair, for example StatusChip, and point the others at it. That would still leave names like InfoRow and InfoCard that say nothing about what the component does, and InfoCard versus StatusAlert would stay a muddle. Neutral names that describe the role suit every screen equally, so I prefer them even though every call site has to be touched. I will not change any argument here. Each call keeps its existing flag values: 0 for the two status labels, 6 for the rows and the immobilization message, and intArg5 (6) with 60 for the button. ServiceStatusCard's former StatusAlert call passes 0 rather than 6, and it keeps that 0.

Edge cases mostly stay in the data preparation, and I leave that alone. The fallbacks all remain: "Unassigned", "Not linked", the number plate for a missing external ref, "No telemetry sync yet", "Unavailable", "UNKNOWN", currentMileage with " km", and "Not yet synced". The int truncation of outstandingBalance also stays. The composer.Q/p(false) groups that wrap the optional immobilization block and the following block stay paired as they are. Only the callee names inside them change.

Beyond this file, DriverActionsContent, ServiceStatusCard and VehicleDetailsContent need the same renames, and probably other screens do too. I still need to search the project for any remaining StatusChip, StatusBadge, InfoRow, InfoCard, StatusAlert, ActionButton or PrimaryButton callers. FleetComponents must expose the new names with signatures that match, and I should check whether the differing visuals of the old twins need reconciling inside the shared implementations.

Tests should show that each screen renders the same text and status levels as before. On the driver details screen, an overdue payment should give a Danger status label, and a missing sync record should give "IDLE" as Neutral. Each row should show the fallback above when its source is null. The immobilization message should appear only when a request exists. The "Request Immobilization" button should still fire its click action. A compile-level check that none of the old names remain would stop the duplication from coming back.